Retrieving meter exchange dates and date breaks fails when the interval has no start date or no end date. An open-ended interval should work, with a missing bound treated as unbounded on that side rather than causing an error.

When the collected break dates and period starts in outputDateTimes are filtered, each dateTime is kept only if it is strictly after startDate and strictly before endDate. The code calls dateTime.isAfter(startDate) and dateTime.isBefore(endDate) without checking either bound. A caller with an open-ended interval, missing its start, its end or both, is probably not served correctly on that path. The fix I want is for a missing bound to mean "no limit on that side".

So I guard each comparison separately. A null startDate passes the lower check, and a null endDate passes the upper check, while both bounds stay exclusive when present. That keeps the existing rule that a date equal to startDate or endDate yields no split.

Tests should cover:
- a null start with a set end,
- a set start with a null end,
- both null, keeping every date,
- dates equal to a present bound still being dropped.

I should also check whether earlier code in this method uses startDate or endDate before this filter.